The request class for signed leaderboard calls has misleading names. The HTTP method is called `random`, the call setter is `setOrElse`, and the header builder is `formatKeyHash`. People reading repository code or tests can't tell what these do. Rename them to say what they mean, with no change in behaviour.

Today `HttpRequest` takes the HTTP method as a parameter named `random`. Its doc comment even has to say "the HTTP method ([random])". The callback is set through `setOrElse`, which has nothing to do with a fallback. The signed Authorization value comes from `formatKeyHash(body)`. These names make the repository's `apply` blocks hard to follow. I'll rename them to `method`, `setCall` and `authHeader`. The new `authHeader` extension just delegates to `HmacSigner.buildAuthHeader(method, url, body, date)`, so the header should be the same as before. The semantics stay as they are: the date is fixed per request, and the body is signed but not sent in the header. Wrapping the old names in deprecated aliases isn't worth it for internal code.

Every call site has to follow the rename: `getRandomUser`, `getUserInfo`, `register`, `rename` and probably the others. The local `keyHash` variables become `header`. In this test I only update the constructor argument and the two header calls. The assertions still pin down the contract. The header has the form "HMAC nonce:signature", the signature uses the request's own `date`, and two calls produce different headers because the nonce changes.